The list and banner adapters, including the grid adapter for picked media, load pictures through an in-house wrapper around the image library. Nothing in that wrapper is needed. These call sites should call Glide directly, so loading, placeholders and disk caching behave as before. This makes the code easier to read and to maintain.

Right now GridImageAdapter loads non-audio media with ImageLoader.with(context). For a content URI that is neither cut nor compressed, it loads a Uri. Otherwise it loads the path string. It then center-crops, sets the app_color_f6 placeholder and passes CacheStrategy.ALL to diskCacheStrategy. Those calls look like Glide's own RequestBuilder methods under other names, so switching to Glide.with and DiskCacheStrategy.ALL is a one-to-one swap. Audio items still use the picture_audio_placeholder resource. I drop the unnamed.ImageLoader and unnamed.CacheStrategy imports and import Glide and DiskCacheStrategy instead.

The same swap runs across the other adapters and PreviewActivity, where the wrapper's naming differs. loadUrl and loadResource both become load, and the ConfigOptions methods placeholderResource, placeholderDrawable, errorResource and fallbackResource become placeholder, error and fallback. ConfigOptions is still passed to apply, so it probably needs to stay compatible with Glide's request options. I still need to check that. The video player's setCover uses a separate ImageLoader.getInstance() singleton, which now gets load instead of display. A check should confirm that grid thumbnails still show for content URIs and for cut or compressed files, and that the placeholder appears while loading.